Many fields in the game class, and the test accessors built on them, have names that say the wrong thing. `blockOffsetY` holds the loading progress, `cursorY` is the menu selection, `cameraX` is the sound setting, and `animFrame`/`blockOffsetX` drive the screen transition. Tests that read them look wrong and are hard to trust. Give them names that match what they hold, so the start-up test says what it checks.

The start-up test checks that loading finished and the menu sits on its first entry. It does this through getBlockOffsetY and getCursorY, and the class comment on blockOffsetY already says it is the loading progress that shows the menu at 0. The second test pokes animFrame and blockOffsetX by reflection to force the transition to its end. Those fields are the current transition frame and the frame it ends on, with blockOffsetX starting at 23. The names point the reader at geometry that isn't there. I'm renaming the fields to loadingStepsLeft, menuSelection, transitionFrame and transitionEndFrame, and their accessors to match.

Because `set` reaches fields by string name, a missed rename here only fails when the test runs, not when it compiles. So the strings in this test have to match the new field names exactly. The other tests use the same accessors (getCursorY, getCameraX, getCameraY, isDragActive, getMessageBuffer, setCursorY), so they need the same renames. The assertions stay as they are: game state 4, loading steps 0, selection 0, and the record contents.